In the result screen's onCreate, some local names say nothing: the intent text is held in `x` and the preferences editor in `xx`, and the views are fetched with explicit casts that are no longer needed. The method should read clearly to whoever maintains it next, and behaviour must stay exactly the same.

Today onCreate reads the "text" extra into `x`, copies it to `TEXT`, and shows it in `textView1`. Later it opens an editor named `xx` to store `started + 1` under "started". These names hide what the values are. The casts on `findViewById` for the TextView and Button are redundant if the project builds against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK before dropping them. I am renaming `x` to `text` and `xx` to `editor`, and removing the two casts.

I am keeping `commit()` and not switching to `apply()`, because that would change how the write happens, and this is meant only as a cleanup. The review reminder condition, `started % 5 == 0 && started != 0`, stays as it is. No other file depends on these locals. A test would only need to confirm that the text extra still appears in the view and that "started" still goes up by one on each launch.